The timer task field in OnlineService is called hourlyTask, but it sends a heartbeat immediately and then every 15 seconds. The name misleads anyone reading or maintaining the service. It should be renamed for what it does, with the service's behavior left as it is.

OnlineService keeps one Timer and one TimerTask field. In onStartCommand it builds an anonymous TimerTask, stores it in hourlyTask, and schedules it with a 0 ms delay and a 15000 ms period. The comment says this sends a heartbeat at once and then every 15 seconds. Nothing about it is hourly. The name probably came from copying code, because GameService uses the same name for its 15-second currently-playing update. I'm renaming the field to heartBeatTask. GameService gets a name that fits its own job, and OnCommSingleton's optionsFragment field and parameter become onlineActivity, since they hold an OnlineActivity.

This is only a rename. The schedule, the return of START_NOT_STICKY, and the existing note that each start command schedules one more task all stay the same. I'm not changing that scheduling here. The only thing to check is that every reference to hourlyTask in this class is updated and the project compiles. There is no new behavior for a test to pin down.